The activity tests fake a signed-in user by writing a userId straight into preferences. That skips the real login flow, so the tests can pass while actual sign-in is broken. Each test should reach its screen by logging in through the app's normal path with a served login response.

Right now the HouseSalesPublicActivity test, like many of its siblings, calls PublicFunction.setPrefString("userId", ...) before building the activity. That hard-codes an assumption about how the app stores the signed-in user and skips whatever login does beyond it. If login later stores more state, or stores it differently, these tests would keep passing against a setup the app never reaches. AppDriver already offers a login method that takes a phone number, password and a served response. So I replace the direct preference write with a login whose response carries the same userId (u31 here, with result 1). The test then keeps its user while going through the real path.

I make the same substitution in every test that seeds userId this way. In VisitorAccessActivityTest the open() helper now also declares throws Exception, probably because login does. In this file PublicFunction is no longer used, so its import goes. Files that still seed other preferences, such as default_project_id, keep theirs. A test should still show the activity receiving the expected user id in its requests.